The image settings screen needs to show the remote controller's signal level, whether a remote controller is linked, and the image link's most recent frequency scan. The flight view model does not expose these in a form the screen can use. Its FPV data stream is untyped and never filled, so the screen cannot display link status.

The flight view model already holds what the settings screen needs: `signalLevelFlow` for the remote controller's signal, `connectState` for the link, and `scanResult` for the last scan. I want to expose these as thin read-only accessors rather than new state, so there is only one source of truth. `scanResult` goes out typed as plain `LiveData<ScanResult?>` so the fragment cannot write to it. The RC check compares `connectState` against `ConnectState.DISCONNECT`. I still need to check what `connectState` holds before the first update arrives, because that decides whether the screen briefly reports a linked controller.

`fpvDataLive` is a `MutableLiveData<Any?>` that nothing appears to post to. I'm typing it as `FpvRevConnectState?` and having `ConnectionStateUpdate` set it alongside `getConnectState()`, so observers get the same object.

The fragment also relies on companion additions elsewhere: band helpers on `ScanResult` and codec and firmware accessors on `CameraViewModel`. A test should check three things: `fpvDataLive` mirrors each connection update, the RC check returns false only for `DISCONNECT`, and the scan accessor emits whatever `scanResult` receives.